The phone login view models no longer line up with the current `LoginResultHandler` and UI state classes.

Reporting a login click should not need a handler object. Today it goes through the view model's handler property, even though the factory builds a fresh handler on every call. The state posts also spell out type arguments they should not need.

Login must still post loading, error and finished states in the same order. The click must still be reported before login runs.

Right now the base view model posts `LoadingState<UiState>(true)` before each job and `LoadingState<UiState>(false)` after it. On failure it posts `ContextErrorState<UiState>` or `ErrorFactoryState<UiState>`. It reports the click with `loginResultHandler.reportLoginClick(PrimaryLoginType.Phone, phoneChannel)`, which goes through an instance. `PhoneLoginStateFactory` builds a new `LoginResultHandler` each time it is invoked and caches nothing. So getting a handler just to count a click is wasteful. I'll call `reportLoginClick` on `LoginResultHandler` itself, which probably means it now lives at class level. The factory has to pass `viewModel.context` and `viewModel.userRepository` instead of `application` and `repository`. I'll also drop the explicit `<UiState>` arguments. `postState`'s parameter type probably lets the compiler infer them, or the state types may no longer take a parameter; either way the call site shouldn't pin it.

Nothing in the control flow moves. The click is still reported before `launch`, so a failed login is still counted. The error path still records the throwable, posts the error state, logs the result and then clears loading. Any subclass or other caller that still reaches `reportLoginClick` through `loginResultHandler` needs a look.

A test should check three things:
- `reportLoginClick` fires once, with `PrimaryLoginType.Phone` and the given channel, even when the block throws.
- Loading goes true and then false on both success and failure.
- The error state is posted before loading is cleared.